Composables that use Coil's AsyncImage without passing a loader fall back to Coil's own singleton. That singleton is not the image loader the app builds and configures, so those images skip the app's setup. At startup, Coil's singleton should hand out that same configured loader.

In the Application's onCreate, the code optionally installs an ImageLoaderFactory into ImageLoaders and clears the cached ImageLoaders.imageLoader, so that ImageLoaders.getImageLoader(context) builds the app's loader from that factory. Nothing connects this to Coil itself. Coil.imageLoader(context) probably builds its own default loader, so an AsyncImage called without an explicit loader ends up with a second loader and none of the app's setup.

The fix is to set Coil's singleton right after the factory handling, using a factory lambda that defers to ImageLoaders.getImageLoader(this). Because it is lazy, whatever factory onCreate just installed still applies, and Coil and our code share one instance. Copying an already-built loader into Coil would fix it too early. The test should check that ImageLoaders.getImageLoader and Coil.imageLoader return the same object for the application context after startup.